On the exit screen the Yes and No buttons do not act on the exit screen itself. Yes finishes whatever activity happens to be held in MainScreenActivity's holder, or does nothing if none is held. No finishes the main screen. So the exit screen can stay open, and "exit" does not reliably leave the app. Yes should close the exit screen and every activity below it in the task. No should close only the exit screen and return to where the user was. The middle area should show the ad banner instead of the exit message.

Today SettingsContentLambda is a stateless singleton built on the bb.l_2 and ab.p types. It draws the game-over image and then three columns. The first holds the exit content, the second the exit message, and the third a row with the Yes and No buttons. Yes is bound to FinishActivityAction.INSTANCE, which finishes whatever activity is held in MainScreenActivity.ActivityHolder at click time and does nothing when none is held. No is bound to FinishMainScreenAction.INSTANCE. Neither action knows which exit screen was tapped, so both buttons depend on global state rather than on the screen the user is looking at.

The cause is that the content lambda has no reference to its own activity. ExitScreenActivity builds its content from a separate ExitScreenContent and passes itself in, but the buttons drawn here still go through the static holder. The com.velretor package already has two actions that take an ExitScreenActivity. FinishAffinityAction calls finishAffinity on it, and FinishActivityAction calls finish only on it. Both read the activity through the activity's public activity field. I'll give SettingsContentLambda a constructor that takes the ExitScreenActivity and keeps it in a final field. I'll bind Yes to a new FinishAffinityAction(activity) and No to a new FinishActivityAction(activity). ExitScreenActivity then passes itself into SettingsContentLambda inside RootContent instead of using ExitScreenContent. It also has to assign activity = this in onCreate, because the actions read that field and would otherwise get null.

I considered keeping the singleton and setting the holder from the exit screen. That keeps shared mutable state and the null case, and it still finishes the wrong activity if another screen has updated the holder since. Passing the activity through the constructor ties each button to its own screen. I'll keep a no-argument constructor and INSTANCE, delegating with a null activity, so any remaining reference to the singleton still compiles. Clicking a button in that instance would fail on the null activity. It is never shown, and I'll say so in the field's comment. The com.velretor FinishActivityAction needs an explicit import. An unqualified name here probably resolves to the same-package, holder-based class, and a single-type import takes precedence over that.

Several other edits go with this. The function interfaces move to kotlin.jvm.internal.Lambda and Function2, so N becomes invoke, and the return becomes kotlin.Unit.INSTANCE. The modifier type becomes androidx.compose.ui.Modifier, with Modifier.Companion as the base. The overlay calls move to OverlayViewsKtKt and lose the composer arguments. The second column shows showAdBanner(modifier) instead of the exit message. The two action classes and ExitScreenActivity need the same Lambda, Function0 or Function2, and Unit changes. Other callers of INSTANCE, and of ExitScreenContent, still need a look.

The composer group calls must stay balanced. I am only swapping what is called inside each block, not adding or removing any e(...), A() or B() calls. The button offset of 170, the mirrored padding, the shared button color and the Alt label contents stay as they are. finishAffinity only closes activities below the exit screen that share its affinity, which matches the wording in FinishAffinityAction's comment. Anything in another affinity stays alive, which is acceptable.

A test should launch the exit screen on top of the main screen. Tapping Yes should call finishAffinity on that exit screen and leave no activity from the task running. Tapping No should call finish on the exit screen only, with the main screen resumed. Neither result should depend on whether MainScreenActivity's holder is empty. It should also confirm that the banner renders in the middle column and that composition completes without group-imbalance errors.